The contact list leaves out the last province in each contact's "Locate" value. A contact who covers a single province, stored as something like "#1#", shows no province at all. Every province a contact covers should be listed, whatever the value's layout.

The adapter splits "Locate" on '#' and loops while j is less than split_locate.length-1, so it always skips the last element. The comment assumes that last segment is an empty tail. That assumption is wrong, because Java's String.split drops trailing empty strings. "#1#2#" splits to "", "1", "2", and the loop stops before "2". "#1#" splits to "", "1", so only the leading empty string is visited and no province is shown. The leading empty string and any empty segment from "##" are already skipped by the isEmpty check.

The fix is to loop over the whole array and let isEmpty handle the blanks. I could trim a trailing '#' before splitting, or pass a negative limit to split, but the full-length loop is simpler. It also works whether or not the value ends in '#'. The comment needs to change, since nothing is meant to be skipped any more. A test should check that a one-province value such as "#1#" and a multi-province value each list every province.